The task-center interstitial readiness check still goes through the old `app.ads2.AdAvailability` helper and getter-style `AdConfigProvider` calls. Other screens have moved to `AdManager` and property access. This check should follow the same path, so readiness reporting stays consistent and the old helper can go away.

In TaskAdWrapper the interstitial path reads the placement through `AdConfigProvider.getInterstitialAdPlacement().placement`. It then asks `AdAvailability.enabled` and `AdAvailability.isAdReady(placement)`, and reports that readiness with `AppUtils.reportDrataZa(claimAdPlacement, adReady)`. The rest of the ad code, such as TaskGiftFragment and DoubleCoinDialog, is moving to `AdManager.enabled`, `AdManager.isAdReady` and property-style placements like `AdConfigProvider.nativeAdPlacement`. This file would be left importing `app.ads2.AdAvailability` on its own.

I'm swapping each call for its `AdManager` or property counterpart and dropping the import. `app.ads.AdManager` is already imported here, so nothing new is needed. I'm keeping the split the comment describes: readiness is checked on the interstitial placement while loading uses `claimAdPlacement`. I'm not changing behaviour, only where the values come from. A test should pin down that `reportDrataZa` still receives `claimAdPlacement` together with the readiness of the interstitial placement. It should also confirm the enabled flag is still read before loading.